RoutePlayback and the screens that feed it create throwaway Data objects only to call getInstance() on them. This makes it look like each screen has its own copy of the vehicle id, dates and event types, when they all share one instance. The shared state should be read and written directly through the single instance, so the data flow is clear.

In onCreate, RoutePlayback builds several Data objects (d, dd, dd1, dd2, plus a bare new Data()). It then calls getInstance() on d, dd, dd1 and dd2 to read the vehicle id, from/to dates and event types. Since getInstance() is called as Data.getInstance() elsewhere, it is static. These objects do nothing except suggest, wrongly, that each read has its own state. If the Data constructor has side effects, though, dropping it matters, and I still need to check that it does nothing, such as resetting the shared instance.

The fix is to call Data.getInstance() directly for each getter. I won't cache it in a local, since one-line static calls are clearest here. The same cleanup belongs in the writers, RoutePlaybackSection, ReportSection and ListOfVehiclesMainClass, and in the other readers like ListOfReport, AlertSection and InfoSection, so every screen uses the one path. Behavior should stay the same. A test should set the vehicle id, dates and event types through Data.getInstance() before starting RoutePlayback and confirm RoutePlayback reads the same values back.